The blood moon's emissive glow has no way to be drawn today at a point where the moon and the sky mask can still be depth-tested. Once the hand pass runs, that depth is cleared and the glow cannot be composited correctly. The moon should glow reliably, even when another mod's sky pipeline cancels vanilla sky rendering.

In GameRenderer.renderLevel, this mixin currently hooks the start of the frame to reset the meteor late-render queue. Nothing runs between the level renderer finishing and the hand pass. That window matters because the level's depth buffer is still intact there. I am adding an INVOKE injection on LevelRenderer.renderLevel with shift AFTER, so the blood-moon pass runs after the level composite but before the hand clears depth. Injecting at TAIL of GameRenderer.renderLevel would come too late, because the hand pass has already cleared depth by then.

The draw needs state captured earlier: the pose, the projection, the partial tick, the camera and the fog. I take these by wrapping the renderSky call in LevelRenderer.renderLevel rather than injecting at renderSky's HEAD. Bunkercore cancels renderSky at HEAD, and a HEAD hook would then never fire. The per-frame state also has to reset, so beginFrame goes into the client tick START. Testing should confirm that the glow appears with and without bunkercore and that the hand still draws over it.